The recycle-bin player screen relies on a general-purpose util.FileUtils helper whose methods are named releasePlayback, preparePlayback and refreshPlayback. Those names say nothing about what the calls actually do around playback, and the same helper also resets this activity's UI. The playback calls should go through a media-focused helper whose names state the audio-focus step each one performs. Playback, pause and end-of-track behaviour should stay exactly as they are, and the code should become easier to follow.

RecycleBinPlaySoundRecordActivity calls util.FileUtils in five places. It calls releasePlayback when pausing, before it tears down an existing MediaPlayer, and after stopping. It calls preparePlayback just before it creates and prepares a new MediaPlayer, and refreshPlayback at the end of the play routine. The names hide what these calls are for. They bracket playback with audio focus, so I am pointing the import at media.FileUtils. There the calls read as requestAudioFocus, releaseAudioFocus and finishAudioSession, and each call site keeps its position. The order of operations stays as it is: focus is released before the old player and volBoost are freed, and it is requested before the new MediaPlayer gets its data source.

I am not keeping a shim in util.FileUtils. That would leave two ways to do the same thing. The helper also held resetUi, which reaches into this activity's progressAnimator, volBoost, mMediaPlayer, seekBar and playTimeText. That logic belongs next to its only caller, so PlaybackProgressRunnable gets its own static resetUi. It releases the animator, the boost and the player, zeroes the seek bar, the time text and the waveform, and then calls media.FileUtils.releaseAudioFocus. DurationLoaderThread changes alongside, but that is separate waveform loading. Any other callers of the old util.FileUtils methods still need a check.

Tests should cover four things. Pausing releases focus. Replaying while a player exists releases focus before the player is released, and then requests it again before prepare. Stopping ends with focus released. Reaching the end of the track leaves the seek bar and waveform at zero and a null mMediaPlayer, so the next play starts from 0.